The register button handler (case 7 in DispatchingClickListener) casts its target to SetUpProfileActivity and keeps it in a local named `activity8`. The number suffix means nothing inside that branch and makes an already long validation, reCAPTCHA and analytics block harder to read and review. I want the local given a plain, descriptive name so the branch reads naturally. Behaviour must stay exactly the same: the same field checks in the same order, the same error labels, the same registration path and the same analytics events.

In this branch the click target is cast to SetUpProfileActivity and stored in `activity8`, which most of the following statements go through. The block checks first name, last name, a blank phone number and then `AppUtils.isMinLengthValid`. The first failing check shows its error, and an invalid number also clears `etPhoneNumber`. If nothing fails, `hasError` becomes false and the branch either submits with an empty token or starts token generation on the activity's `lifecycleScope`. It then hides the keyboard, sends the "sign_up" Firebase event and sends one GA action labelled Payment, Onboard or Browse.

The trouble is only the name. The `8` has no meaning inside case 7, and a reader might think it refers to some other case or a second activity. Since the branch declares only this one activity, the plain name `activity` is clear and is the obvious pick. I am not introducing a helper or moving the branch into the activity. The dispatcher works by casting per case, and restructuring it would widen the change beyond a readability fix.

I am keeping this a rename only, on purpose. The nested `isBypassRec()` check inside the `recaptchaClient == null` branch repeats the outer check. The comment talks about `isRecaptchaDisabled`, but the code calls `isBypassRec`. Both probably deserve their own look. Changing either here would mix a behaviour question into what should be a mechanical edit, so I leave the logic and the comments exactly as they are and rename every use consistently, including those inside the `launch` lambdas.

The main thing to check is name clashes. Each `when` branch has its own block scope, so other cases that declare an `activity` local should not conflict. I still need to confirm that nothing in the enclosing function or class, such as a property or parameter called `activity`, gets shadowed. That would compile but would quietly change what the name refers to. The lambdas passed to `lifecycleScope.launch` capture the local the same way the old one was captured, and `recaptchaInitCoroutine2(activity)` gets the same object. Nothing else in the file should change. No other file references a local variable, so no other file needs editing.

For verification, the compiler should pass cleanly with no new shadowing warnings. Behaviour should hold for each path. A blank first name focuses `etFirstName` and shows the first-name error. A blank last name does the same for the last name. A blank phone number shows "ad_enter_phone_no". A short number shows "pm_number_invalid" and clears the field. Valid input leads to submission or token generation, depending on `isBypassRec()` and whether `recaptchaClient` exists.

Any test should pin the outcome of the branch, not the variable name. After the change, the same error views turn visible for each failing field. `submitProfile("")` runs when the bypass preference is true. With the preference false, `generateTokenForRegister` is reached whether or not a client exists. The GA label follows `isPaymentPage` first and then `maintainSession`, exactly as before.